In EditTagActivity, the public field named `editTagFlag` does not say what it means. It is true when the screen opens to create a new tag, with the header create row starting in edit mode. It should get a name that states this intent, so that readers of the activity and its adapter do not misread it.

Right now EditTagActivity reads the boolean intent extra "EDIT_TAG_FLAG" into `editTagFlag`. When it is true, the placeholder header tag at index 0 gets `pinned` set. TagEditAdapter reads the field through `actions.activity` and sets `selectedPosition = 0` so the create row starts in edit mode. The name "editTagFlag" suggests editing an existing tag, but what it really means is that the user is adding a new one. I'll rename the field to `addingTag`. That is a pure rename with no change in behavior.

I'm leaving the intent extra key "EDIT_TAG_FLAG" as it is. Callers probably still pass that string, and changing it would mean touching every launcher. The field is public and the adapter reads it, so the adapter's condition and its comment have to be renamed too. I should also search for any other references to the old name before building. No test logic changes. An existing check that the header row starts selected when the extra is true should still pass.